The podcast episode activity spells out every resource reference with the full package path, as in uk.dralarix.gospel.sermons.christian.podcasts.R.id.play. That is noisy, hard to read, and ties the code to one specific package name. If the package is ever renamed, every one of these references has to be edited by hand. The sibling episode activities have the same problem. I want these references written in the ordinary short form that Android code normally uses. The activity must behave exactly as it does now, using the same layouts, views, strings and theme attribute.

Right now this activity reaches every resource through the fully qualified uk.dralarix.gospel.sermons.christian.podcasts.R class. That covers the ids for the play and pause buttons, the time, status, track, date and title text views, the seekbar and the download progress bar. It also covers the layouts audio_episode_main and episode_controls, the strings such as x_of_y, no_description, listening_to, downloading_x_bytesize and Podcast24824_activity_title, the activity_000_classes array, and the toolbar_theme attribute. Functionally nothing is broken. The lookups work, the colour tinting in the text colour setter works, and the ViewStub inflation in onCreate works. The problem is that each call site carries the whole package name. That buries the actual logic, such as the check that textColor == -0x1 falls back to the theme's text colour, under long prefixes.

The real cost is coupling. The package name is repeated dozens of times in this file alone, and the same pattern appears in the other episode activities. Renaming the application package, or reusing this code under a different one, would mean a mass edit that is easy to get partly wrong. The short form R.xxx resolves through normal Java name lookup and says the same thing.

I'm choosing the plain R form rather than something else the code might suggest, such as caching ids in local constants or routing lookups through a helper. Those would add indirection without removing the dependency on the package name. The view fields are already lazily cached: statusText, playButton, seekBar, downloadProgress and so on are filled on first use. Adding another caching layer would buy nothing. Switching to R is the minimal, idiomatic change and keeps every call identical in shape.

The one thing I must check is what the bare R resolves to in this file. It should be the app's own generated resource class, either because this class lives in that package or because an explicit import brings it in. I still need to look at the package declaration and imports to confirm. The risky case is an R import from android or from a library. Most names here are app-specific, like Podcast24824_activity_title, episode_controls and activity_000_classes, so a wrong R would probably fail to compile rather than silently pick other ids. Generic names like play, pause or seekbar could still collide, so I'll make sure no foreign R is imported. If the app's R isn't reachable, I'll add the import rather than keep the long prefix.

The same substitution belongs in the other episode activities that use this pattern, such as the 24931, 39672 and 39668 variants. Their colour setters, header background code, status label code and title getters carry the identical prefix. Probably other files in the project do too, so I'll search for the fully qualified prefix and convert every occurrence, keeping the project consistent. Everything else in these methods stays as it is. That includes the -1 checks for colours, the setInflatedId(-1) call that keeps the music_controls id after inflation, and the analytics calls.

No runtime behaviour is meant to change, so the key check is that the project compiles and that every R reference binds to the same resource as before. A smoke test of the episode screen would pin this down. It should cover opening an episode, the play/pause toggle, seekbar reset, download progress visibility, and the track counter using x_of_y with the 1-based index. It should also check that the title, description fallback and share text still come out right and that the toolbar-derived tint is still applied. A final search showing no remaining fully qualified R prefixes confirms the cleanup is complete.